In the gift bag list, recycled rows carry stale state. A row whose package has no content keeps showing the previous item's content text. With no session id, the "领取" button keeps the earlier item's click action. Each row should reflect only its own item.

This is list-adapter code that reuses holders. When there is content, package_content gets "礼包内容：" plus the content, with a trailing "\r\n" ensured. When the content check fails, nothing is set, so a recycled view keeps whatever text the last bound item left. The copy button has the same problem. When the current session's sessionId is null or empty, the method returns after styling copyView as the yellow "领取" button but before attaching a listener. The old listener, bound to a different item, stays live and fires for the wrong package.

The fix is to reset both explicitly on those paths. The else branch sets just the bare label. The early-return path calls setOnClickListener(null) before returning. I could instead clear both at the top of binding, but resetting only on the branches that skip assignment keeps the existing flow intact. A test should bind an item with content and then one without to the same holder, and check the label. It should also check that copyView has no listener when sessionId is empty after a prior bind with a session.